Nothing checks that the app still starts on a device with no Bluetooth. Logging in a new user on such a device should land on the main screen like anywhere else, and a regression here should break the build rather than crash for real users.

The main-screen tests log in with Session.loginNewUser() and check which fragment is shown. They always run with Robolectric's default Bluetooth adapter, so every path that touches Bluetooth during startup assumes an adapter exists. A device without Bluetooth is never exercised. If code on the login-to-main path probably dereferences the adapter without a null check, it would crash, and no test would notice. I still need to look at which startup code touches Bluetooth.

I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than mocking individual services. That makes the system report no adapter at all, which is exactly the real condition. The test should only assert that MainFragment ends up shown after loginNewUser. The shadow setting is static, so I restore it to true in a finally block. Otherwise it could leak into later tests and make them depend on run order. No production code has to change for this test.